The add-promo screen keeps its promo-code and promo-input parts in private Kotlin lazy delegates, so the shared Java view mapper cannot reach them. The mapper should be able to read both parts from the activity, as it does for the other customer screens.

Right now `CustomerAddPromoActivity` declares `promoCodeLazy` and `promoInputLazy` as private `by lazy(LazyThreadSafetyMode.NONE, AddPromoFactory(this, i))` delegates. Java sees nothing usable there. `ActivityViewMapper` casts a field of the activity to `LazyValue` and calls `getValue()`, and it expects the field names to match. I'm making the same move as on the wallet, cancel-order, custom-integration and favourite-places activities: each property becomes a `@JvmField val` holding `LazyValue(factory)`. That exposes it as a plain public field without a getter. The mapper's cases 10 and 11 then point at `promoCodeLazy` and `promoInputLazy`. A private delegate with a public getter would not fit, because the mapper reads the holder itself, not the built value.

Some things still need a look. Kotlin code in the class that reads these names probably expects the value, not the holder, so those spots may need `.value`. `LazyValue` has to accept an `AddPromoFactory`. I also need to check its locking, since the old delegates used `LazyThreadSafetyMode.NONE`. A test should check that cases 10 and 11 give what factory indexes 0 and 1 build, and that they give the same instance on repeated reads.